The chat input panel has fallen out of step with the chatroom data source and the more-menu dialog it talks to. Sending and replying still go through the old send call. The mute notice only knows "muted or not", so the reason text is never shown. The "can chat again" signal is still read as an end time rather than a yes/no. The chat page also needs a way to open the recharge tab from chat and to show the activity's loading dialog while a chat request runs. Everything should work against the current data source, with reply and mute behaviour unchanged.

Right now the input fragment sends a plain message with `sendB02Message(text)` and a reply with `sendB02Message(msgBean, text)`. It observes `chatForbid` as a `Boolean?` and only toggles the forbid container. It treats `userChatTokenAvailable` as an end time, clearing the notice when that is null or 0. It wires `ChatMoreMenuDialog` through setter calls. When the show-order config arrives, it builds `ShowOrderPopupWindow` inline and posts a call to show it on the anchor view.

The chatroom data source has moved on, and the fragment has to follow. Sending is now a single `sendMsg(text)`, and the reply target is a `replyMsgBean` property on the data source. `chatForbid` now carries an `Array<String>`, which is probably the pieces of the mute notice. `userChatTokenAvailable` is now a plain `Boolean`. The more-menu dialog exposes `showDonateList`, `onRechargeClick`, `onDonateListClick`, `onBetOrderClick`, `onTitleClick` and `onDismissCallback` as properties rather than setters.

For replies, one option is a reply overload on the data source. The data source instead keeps the reply state in `replyMsgBean`, so I set it just before `sendMsg` and set it back to null right after. That stops the next plain message from going out as a reply. This assumes `sendMsg` reads the property synchronously, which is worth a look. The reply UI reset stays as it is: `replyUserInputLiveData` goes to null and `viewModel.replyMsgBean` is cleared.

Three pieces move into small handler objects that take the fragment:
- writing the mute text (`ChatForbidTextSetter`),
- handling the show-order response (`ShowOrderResponseHandler`),
- opening the recharge tab (`OpenRechargeTab`, reached through a public `callbackRecharge(chatFragment)`).

These handlers need `isSuperManager` and `dismissMoreMenuDialog`, so both go from private to internal. `mShowOrderPopupWindow` is already internal. Building the popup now happens inside the posted block. The handler will likely need to store the window in `mShowOrderPopupWindow` so that later dismissal still finds it, and I need to confirm that.

For the loading dialog, `LoadingDialogHelper.getInstance().showLoading(activity)` may return null, so the `cancelable` flag is applied with a safe call. It defaults to false, and passing true lets Back close the dialog. Hiding goes through `hideLoading(activity)`.

Edge cases:
- Mute signal: null and an empty array both mean not muted and hide the container. Text is written only for a non-empty array.
- Delete mode: the `isDeleteMode` guard stays on both observers, so delete mode still suppresses these updates.
- Token signal: only `true` clears `chatForbidMsg` and hides the container. `false` or null leaves the current notice alone, which replaces the old null-or-zero end-time check.
- More-menu dismissal: the dismiss callback still clears `moreMenuDialog` before resetting `_isMoreMenuLayoutShow`, so the flag reset cannot dismiss the same dialog twice.

Beyond this fragment:
- `OpenRechargeTab`, `ShowOrderResponseHandler` and `ChatForbidTextSetter` need to exist with the constructor shapes I call.
- The data source must expose `sendMsg`, a writable `replyMsgBean`, and the new LiveData types.
- `ChatMoreMenuDialog` must have the mutable properties.
- Callers in the chat page that trigger recharge or loading should move to the new fragment entry points.

Tests should pin down the following:
- An empty or null `chatForbid` hides the container and leaves the text untouched.
- A non-empty array shows the container and fills the text.
- `userChatTokenAvailable` set to true clears the notice, and false leaves it alone.
- A reply send sees `replyMsgBean` equal to the message during `sendMsg`, and null afterwards.
- A plain send never sees a reply target.
- Dismissing the more menu by swipe resets the menu flag exactly once.